DialogParam, the options holder for the full dialog, has three fields with single-letter names: l shows the check box row, i picks the blur theme, and F holds the layout type code. Callers and readers have to look up the KDoc to know what each one does, and the layout-type doc even refers to "F". The fields should have descriptive names so that code configuring or reading dialog options explains itself. Behaviour must not change.

Today DialogParam is a data class whose first three properties are l, i and F. The KDoc explains them: l shows the check box row, i uses the blur theme, and F is the layout type, where 1000 is full screen, 1001 is wide, 1003 is stacked buttons, and anything else is the normal size. resolveWidth and resolveHeight branch on F when no explicit width or height is set. In ZallezoDialogCreate, dialogParam.l feeds setCheckBoxShow, createParam.i chooses between the blur and no-blur themes, and the fullScreen, wideLayout and stackedButtons flags write 1000, 1001 or 1003 into createParam.F. The only problem is readability, so this is a pure rename: l becomes showCheckBox, i becomes blurTheme, F becomes layoutType. The class-level KDoc switches to a [layoutType] link, and the comments in ZallezoDialogCreate that mention dialogParam.i and F get the new names too.

I'm keeping the types, defaults, parameter order and magic numbers as they are. Turning 1000/1001/1003 into named constants or an enum is tempting, but that changes the public surface more and is better done separately. Because this is a data class, renaming changes the constructor and generated copy parameter names and any named-argument call sites. I still need to search the project for other uses of .l, .i, .F and named arguments, and also check for reflection or serialization that depends on field names. A test should check that each layout type still resolves to the same width and height, and that the theme and check box choices are unchanged.